Several Robolectric tests each define their own local helpers for typing into a field and clicking a view by id, then idling the stub app. The copies are duplicated and can drift apart. The tests, including UpdatePasswordFragmentTest, should use one shared version so new tests don't copy them again.

Right now UpdatePasswordFragmentTest defines two local extension functions inside its test body. Activity.type finds an EditText by id, sets its text and idles StubbedApp, and Activity.click finds a View by id, performs a click and idles. GetPasscodeFragmentTest carries near-identical local closures over its screen, and other tests probably repeat the same pattern. Because each copy is private to one test, a change to the idling behaviour has to be made in every copy.

My plan is to move these onto StubbedApp as Activity extensions, type and click, next to the clickText helper the newer tests already import. Both tests then import them, and UpdatePasswordFragmentTest no longer needs the View and EditText imports. I keep the receiver as an Activity rather than a captured screen so the call sites read login.type(...) and screen.click(...), and the behaviour stays the same: findViewById, set or click, then idle. No new test is needed. The existing login and passcode flows still have to pass with the shared helpers.